A user who types a new recovery email and saves it right away, while the screen is still loading their profile, must still have that email sent to the server. Today nothing checks the case where the first MFA sync, which the profile load waits on, hasn't finished when the user saves. Such a save could be dropped without anyone noticing. I want a test that reproduces this state on the email screen and requires exactly one add-email request. The test helpers should also let tests use a different MFA repository for either screen.

The email and phone screen helpers, emailScreen and phoneScreen, always build their view models with the shared `mfa` fake. A test therefore can't shape how the MFA repository behaves while the screen starts up. Every existing test runs with a sync that finishes normally, so the profile is always loaded before any interaction. The window where the user saves before the profile is ready is never tested.

As I understand it, the profile's load waits for the screen's first call to `syncMethods`. If that call is slow, the save action runs against a view model whose profile isn't there yet. That is where an email could be silently skipped. The test has to hold the screen in that state on purpose, not hope a race falls the right way.

I'll give both helpers an optional `mfaRepository: MfaDataRepository` parameter that defaults to `mfa`. Existing callers and their expectations stay the same. The phone helper gets the same parameter so the two stay symmetric and a matching phone test can follow. For the stalled sync, I'll use Kotlin delegation, `object : MfaDataRepository by mfa`, and override only `syncMethods` with `awaitCancellation()`. Everything else keeps its fake behaviour, and the sync never completes. That is deterministic, and simpler than a CompletableDeferred gate, because this test never needs the sync to finish. A delay or timing trick would make the test flaky. Writing a full hand-made repository would repeat the fake for no gain.

The test then enters a value with `onValueChanged("new@example.com")` and triggers the field's save action through `onBackClicked()`, then calls `idle()`. It asserts that `callsTo("addPersonalEmail")` has size exactly 1. Asserting exactly one, not at least one, also catches a fix that queues the save and then sends it a second time once the profile arrives. I'll leave navigation and bottom-sheet events out of the assertions. The point here is only that the request reaches the API. Mixing in other outcomes would make the test fragile for unrelated reasons.

No production code changes alongside this, so the test pins behaviour that the view model is expected to have. If it fails, the view model is probably gating the save on the loaded profile, and that needs a look. Since the sync is never released, `idle()` has to return while a coroutine is still suspended. That should hold, because awaitCancellation suspends without occupying the executor, but it's worth confirming when the test runs.